A series tag whose background transparency is a single digit, such as 5, should still get a colour on the brand page's series list. Nothing covers this case today, so a parsing regression for one-digit transparency values would go unnoticed.

The brand page test opens BrandDetailActivity for brand id 1, waits for rows in rv_car_brand_list2, checks the brand name and that "秦PLUS" is listed, then taps the first row. It never sets the top tag's bg_color_transparency on series 101, so a single-digit value is never exercised. That value probably has to be combined with a colour string somewhere in the adapter, and a one-digit number could produce a malformed colour if it is not padded. I'm only touching the test here. I set the value to 5 through server.row before the activity is built, so the first bind sees it. I set it back to 0 after the list fills, so later requests and any other test that reads that row see the usual value.

Rendering the row without a crash and with the expected text is the main thing this pins down. Whether the tag view actually ends up with a background colour probably still needs its own assertion. The adapter's transparency handling also needs a look to confirm that 5 maps to a sensible alpha.